Several screens, including the revive banner and the side menu's header, have no colour ids to point at. The shared colour id holder needs a background for the banner and a background and text colour for the menu header, so those screens can resolve their colours.

The ColorIds class holds colour resource ids as mutable static ints, so any code can change them at runtime. Right now it has only the lettered pairs: each letter name with a partner ending in 0, and some lowercase names with a partner ending in 1. It has nothing the revive banner (core.ui.adverts.revive.ReviveBanner) or the side menu adapter factory (app.sidemenu.DorneRelAdapterFactory) can use for its background or header text.

I am adding three static ints at the top of the class: background, menuHeaderBackground and menuHeaderText. Each takes its value from the matching p18d colour in the app's R class, not a hard-coded number. That way the value tracks the generated resource table. The fields stay non-final like the rest of the class, so runtime reassignment still works. Each gets a short comment naming the class that uses it.

The neighbouring holders for dimens, drawables, strings, styles and view ids gain matching p18d entries. The referenced colour resources themselves probably still need a look to confirm they exist. A test should check that each new field equals its R.color value.